The news list posts its notifications again every time a row is drawn. Scrolling an item off screen and back, or any redraw of the list, raises the same two notifications for that item over and over. Each news item should notify once per adapter, on the first time its row is built, and never on redraw. The notification built in this class should also carry a small icon. Right now, when a row fails to fill, nothing is recorded, so it is impossible to tell why a row came up blank.

Right now getView in AdapterNews reads the row's JSONObject and calls jo.getInt("id"), but only so that it throws when the id is missing or not numeric. It then fires both the AlrtNotification and processStartNotification on every call. getView runs each time a row is built or rebound, so scrolling or a redraw posts duplicates. The catch block is empty, which means a bad row leaves no trace.

The id is already read, so I can keep it and track which ids have already notified. A Set<Integer> field on the adapter works, and notified.add(id) returns true only on the first insertion. That gives one condition that handles both the test and the record. Using the list position as the key would be wrong if the data array is ever replaced or reordered. Reusing the DBhelper seems too heavy for this. The set lives only as long as the adapter, so a new adapter will notify again. That matches "once per adapter". Guarding on id keeps the existing behaviour where a missing id throws and skips the rest of the row, text fields included. I'll keep that and update the comment to say so. The title, topic, date and image setters stay outside the guard, so redraws still fill the row.

In processStartNotification, the NotificationCompat.Builder never sets a small icon, so I'll add android.R.drawable.ic_dialog_info. The catch will log through Log.e with the message. I still need to confirm that Log is imported in this file. The comment about malformed Base64 should change from "swallowed" to "logged". The name and msg arguments stay as they are, both "titel", since only the duplication and the icon are in scope.

A test should call getView twice for the same position and expect one pair of notifications. Two rows with distinct ids should each notify once. A row without an id should never notify, and its text should stay unset.